The settings store names its writers as if they were readers: getBooleanWithFlag, getStringWithFlag and the others actually store a value. Callers such as the meeting session's back-camera preset read like no-op lookups. The writers should be named for what they do, with a third argument that plainly means commit.

In the meeting session, two paths preset the back camera. One runs when both RemoteGuidance and X-Expert arrived as "1". The other runs in expert mode when no callCode was given. Both call getBooleanWithFlag("CAMERA_FACING_BACK", true, true) and then set cameraStarted. That call writes the value and commits at once, but the name says "get" and "notifyChange". Anyone reading it would take it for a discarded read and might delete it, which would quietly break the camera preset.

I am renaming the write API on SettingsStore to putX(key, value, commit), which matches what it really does. I am also dropping the two-argument getX forms and isConfigured. The other option is to keep the old names and add better comments. That would leave every call site misleading, so the rename is better.

The rename has to reach every caller, including the settings screen, the profile manager and the push registration service. Behavior must not change. The same key, the same value and an immediate commit should hold for each call.

A test should check that putBoolean("CAMERA_FACING_BACK", true, true) stores a value that getBooleanOrDefault returns afterwards.